In ExternalContact, the local variable holding the parse result is named parseNumber, the same name as the function that produces it. Rename it to a clearer noun so the method reads without that ambiguity. Behaviour must stay exactly the same.

ExternalContact calls parseNumber(rawNumber) and stores the result in a local also called parseNumber. It then reads .error from it, throws InvalidContactNumberFormat if that error is non-null, and otherwise builds a ContactNumber of type External from rawNumber, the result's formattedNumber and the tag. Kotlin accepts a local with the same name as a member function, but a reader hitting parseNumber.error can take it for a function reference. I will rename the local to parsed, which names the value rather than the action. I won't rename the method, since it is probably called elsewhere and the aim is readability in this one spot.

Only the three uses inside this method change: the declaration, the .error read and the .formattedNumber argument. The logic stays as it is. The error check, the message text and the comment noting that a SIP string or an empty string carries no error and so passes the check are all unchanged. No other code needs editing. Existing tests for ExternalContact should pass without changes. That covers both a malformed number throwing and a valid number producing the expected formatted value.